After buying course codes and paying with WeChat, the result screen should say what was bought. When the buyer changes the number of codes on the payment page, it should name that number. When the buyer picks the package, it should name the package. Today this line does not reliably match the purchase, so the receipt can disagree with what the user chose and paid for. The result should read like "燃脂搏击课程码 2张" or "燃脂搏击课程码 10张套餐", followed by the amount actually paid. This should hold whether the amount was changed or the package was chosen.

When the price entity for a course-code purchase is set up, PaymentActivity fills in price_code, subject_show_name and the unit price. It then leaves classes_times to a TextWatcher on tvBuyAmount. So classes_times is written only when that view's text changes after the watcher is registered. The result page therefore depends on a view callback firing at the right moment. For the package, nothing may ever change the amount text after setup, so the package name is probably never recorded. For plain codes, the watcher also reads payType each time it fires, which ties two unrelated cases into one callback.

I want each case to set classes_times where its value is decided. The package's name is fixed by codeEntity.special_package.button_text, so I set it once during setup when payType is 2. For codes, refreshPrice is the one place that writes buyAmount into tvBuyAmount and recomputes payAmount. Setting classes_times there to buyAmount plus "张" when payType is 1 keeps the label in step with the price the user sees. It does not depend on text-change events, and the package label is never overwritten by a count. I still need to check that refreshPrice runs once at start-up. Otherwise an unchanged amount would leave classes_times empty.

The test should pin both paths through the real payment flow. For codes, it should open the purchase from the banner, tap bt_add, and check that the payment page shows ¥198.00. It then pays with WeChat and checks that tv_info reads "燃脂搏击课程码 2张" and "实际支付：¥198.00" on two lines. For the package, it should go back to the same purchase screen, tap tv_combo, pay, and expect "燃脂搏击课程码 10张套餐" with ¥890.00. Running both in one test also checks that a second payment page does not carry over the first one's label.

Selecting WeChat, ticking the agreement, confirming and reading the server's order now happen several times. I am moving these steps into a helper, orderWithWeChat, that returns the order map. The existing order test then uses it, and the new test can chain it into paidWithWeChat.